Production types are compared as bare integers throughout the code: 0, 1, 2, 3, 4 and 5 in the grammar parser, the recognizer, the layout checker, the segment code, the frame's drawing routines and the expression panel. These numbers say nothing about what they mean, so comments keep explaining that "type 2 is a single chain" and so on. I want every comparison and switch to refer to the production kinds by name, with the array sizes tied to the number of kinds. Readers then do not have to decode numbers, and grammar and layout code cannot drift apart. Behaviour must not change.

In ExprPanel, computeNode compares the production's type against literals. It treats 2 as a single chain and renders the only child in its place. The number and letter loops stop on 2. The fallback picks GenericHorizontal for 0, Subscript for 4, PowerTo for 3, and GenericVertical for anything else. The mapping from these numbers to meanings lives in Grammar's parser: '|' gives 1, '/' gives 0, '^' gives 3, '_' gives 4, '%' gives 5, and no separator gives 2. Every other consumer repeats that mapping by hand. This is the real problem. Nothing ties a literal to the separator that produced it, and the comments carry the meaning.

I'll give Production named int constants: HORIZONTAL, VERTICAL, SINGLE, SUPER_SCRIPT, SUB_SCRIPT and INSIDE, plus NUMBER_OF_TYPES for the Recognizer arrays that are now sized and looped with 6. I'm choosing constants over an enum. getType() returns an int, and Recognizer and Checker switch on it. Compile-time static final ints can replace the case labels directly without changing getType's signature or any storage. An enum would be cleaner, but it means a wider change that this cleanup doesn't need.

Each constant must keep its existing value exactly, since the code now dispatches on those values. NUMBER_OF_TYPES must stay 6 so the Recognizer arrays keep their size. The edits cover Grammar, Recognizer, Checker, Segment, DerivationNode, DHWFrame and ExprPanel. ExprPanel needs an import for Production. A test should parse one line per separator and assert the resulting type constant. It should also confirm that ExprPanel still builds a Subscript for '_' and a PowerTo for '^'.